Deleting a child from the profile is not covered by any test today. When a parent opens a listed child and taps delete, the app should ask for confirmation, close the screen and return the child list without that child. That path should be pinned down so it cannot quietly break.

The profile tests already cover invite codes and similar account screens, but nothing covers removing a child. From the profile, UserInfoActivity opens AddChildInfoActivity with a bundle whose "child" entry is an ArrayList of ChildEntity, plus an int "position" for the tapped row. The delete button, tv_delete, should show a dialog reading "请确认是否删除". After the user confirms, the activity should finish and hand back the list with that entry removed, inside a bundle stored under the "bundle" extra. I still need to check the delete handler: it should remove the entry at "position" from the passed list and call setResult before finish, not just close the screen.

I will open the activity with the same intent UserInfoActivity builds rather than driving the whole profile screen. That keeps the test focused on the delete step. It needs an android.os.Bundle import to put the serializable list. A single-child list is the sharpest case, because after deletion the returned list must be empty, not null and not unchanged. The test should assert the dialog text, that the activity is finishing, and that the returned "child" list is empty.